The ad detail screen no longer builds against the current advertise SDK and text utilities. It still calls the old names for the title ellipsizing helper, the ad layout's data binding, the two download requests (plain and per-entrance) and the way async requests are started. Those names no longer match the library, so the screen fails to compile. Please bring it in line with the current API. Behaviour must not change: a shortened title with a ".." suffix, a detail load, and a download routed by entrance id when one is present.

Today the detail activity shortens the soft name with StringUtils.ellipsize and a ".." suffix. It binds the ad JSON through adLayout.setAdData. It builds the download request with AdvertiseApi.requestDownloadForEntrance when entranceId is non-null and with requestDownload otherwise. It starts both the download and the detail request through executeAsync with a listener and null, the detail request in onCreate. Those names have moved: the SDK now exposes downloadAppForEntrance and downloadApp, async requests start with run, the layout binds via bindData, and truncation lives in TextUtil2.truncate. The list activity moves to the same download and run names, so the detail screen should do the same to stay consistent.

This is purely a call-site rename. I keep every argument and the branch structure as they are: the application context, advertiseId.intValue(), the entranceId split, the ".." suffix, the DetailDownloadListener carrying softName, and the null second argument. That way the only risk is whether the new methods behave the same as the old ones. I could wrap the old names in local helpers, but that would keep stale names alive and diverge from the list screen. The StringUtils import goes and TextUtil2 replaces it. I should check that nothing else in the file still uses StringUtils before dropping it.

Other files need a look for the same old names. The synchronous paths, such as the download service and the points helper, currently type their requests as AsyncApiRequest and call execute(). Those are separate from this async screen. A test should pin down that a long soft name still ends in "..", that bindData receives the same adJson, and that a download dispatches to the entrance variant exactly when entranceId is non-null. It should also check that the detail state listener still fires from the onCreate request.